Cornelisu Allan's corpse is tied to the wrong cave. After he leaves the village for the sunken cave, his corpse should appear in the loot cave, not the island cave. Otherwise the player finds him somewhere the story never sent him.

Today `CornelisuAllanCorpse.spawn` takes an `IslandCave1` level. It places the corpse only when `Dungeon.depth == 105` and `CornelisuAllan.exit` is set. Despite the comment, that is the corpse class's own `exit`, which `CornelisuAllan` inherits rather than declares. The living `CornelisuAllan` flees once `exit` is set, heading for the sunken cave. So the level that hosts his corpse should be `LootCave1`. I am retargeting the parameter type and import to `LootCave1` and leaving the gate untouched. I could widen the parameter to plain `Level`, but the concrete type records which single level is meant to call this, and the compiler then catches a stray caller.

The depth-105 check stays as it is. I still need to confirm that `LootCave1` is the level built at depth 105. If it is not, the corpse never appears. The call site has to move: `IslandCave1` must stop calling `spawn`, or it will no longer compile, and `LootCave1` must call it when it creates its mobs. A test should check three cases. With `CornelisuAllan.exit` set at depth 105, the corpse appears in the loot cave. With the flag unset, it does not appear. The island cave never gets the corpse.